The draft-top view model and the tab view model are getting their fields renamed. On the draft side, techoItems becomes items, techoItemBinding becomes itemBinding, and templateSpanCount becomes spanCount. On the tab side, selectedPosition becomes selectedIndex. The binding implementation for the sw600dp portrait universe main layout still reads the old names, so it will no longer compile against the view models. It needs to read the renamed fields and keep the same behaviour. That means the draft list, its item binding, the grid span count and the selected tab all still bind and refresh as they do now.

This binding class gets everything from the view model. It reads myDraftTopViewModel's item list and item binding together under one dirty-flag check, and it reads the span-count ObservableField under another. It takes the selected position from tabViewModel. The item list and the selected-position field are read again further down, where each observable is registered with updateRegistration, at slot 3 for the list and slot 4 for the selected position. The list is also read in a later block that falls back on an earlier size when the list is null. All of these reads use the old field names, so renaming the view model fields breaks them.

The fix is a straight rename of the field reads. I keep the local variable names as they are: techoItems, techoItemBinding, draftSpanCountField and selectedPositionField. Renaming the locals would add noise without changing behaviour. The dirty-flag masks, the registration slot numbers and the null fallbacks stay the same. The objects being observed are the same, and only the way they are reached changes. If the view models had kept the old names as aliases, the two names could drift apart. Reading the new names directly avoids that.

Every access has to be updated, and the second and third reads of the item list are easy to miss. If one were left behind, that spot would fail to compile. The null branches are unchanged: when the view model is null, the fields are set to null, or the earlier captured values are used.

Other code needs the same rename. The default LayoutUniverseMainBindingImpl, FragmentStickerBoxBindingImpl, FragmentTietieListBindingImpl and FragmentUniverseAuthorBindingImpl also read selectedPosition or the techo fields. There are probably more users I still need to search for, including any layout XML expressions. A test should set the renamed fields on the view models and check three things: the tablet-portrait layout shows the draft list with the right span count, the selected tab follows selectedIndex, and changing either observable still triggers a rebind.